Several Compose screen classes declare their layout constants with broad types. In JournalStudioScreen, the start alignment from ComposeKeys is typed as Alignment.Horizontal, and the fill-max-size modifier is typed as Modifier. The values held in ComposeKeys and androidx.compose.foundation.layout.b have narrower concrete types, so the local declarations no longer match them. I want these locals to use the concrete types the sources actually expose, so the code matches its constants and is easier to read.

In JournalStudioScreen's box-constraints lambda, startAlignment is read from ComposeKeys.startAlignment into an Alignment.Horizontal local. It is then passed with Closer.topArrangement to LayoutFactory.columnMeasurePolicy. Both layout branches, under replace groups 2004402672 and 2006457848, read androidx.compose.foundation.layout.b.c into a local typed Modifier. Those fields now have concrete types: ColumnAlignment for the column start alignment and FillElement for the fill-max-size element. The same retyping runs through related screens, including SimilarMediaSection, ComposeSectionContent and PostCardViews, so this file should follow the same pattern.

The fix is to change each local's declared type to match its source field. I am not adding casts or changing behaviour, and I am leaving the arguments to columnMeasurePolicy and the replace-group keys alone. I still need to check that columnMeasurePolicy accepts a ColumnAlignment in its alignment position. If its signature only takes the narrower type, a leftover Alignment.Horizontal local would stop compiling. FillElement is probably still a Modifier, so passing fillMaxSize on to materialize or layout calls should stay valid, but I should confirm each use site. Both fillMaxSize declarations need the change, not only one. There is no runtime behaviour to assert, so the real check is that the project compiles and both layout branches still render as before.